The game's media bridge does not clean up well when it is used more than once. Calling startRecord while a recording is running, or playRecord while a clip is playing, probably starts a new recorder or player and leaves the old one holding the microphone or audio. endRecord only stops playback and never releases the player. Saving a photo also seems to report success, with a gallery scan and the "photo saved" tip, even when the media store cannot take the image. Each action should free what came before it, and a failed save should say nothing.

Today the test for the recording flow ends by expecting the player to be in the STOPPED state after endRecord. So the player is stopped but kept, and never released. Nothing checks what happens when startRecord or playRecord is called twice in a row. I expect the helper simply creates a fresh MediaRecorder or MediaPlayer each time and drops the reference to the old one, so the old one is never released. For photos, the success path is covered: one scan broadcast, the tip toast, and the temp shot deleted. But a store insert that gives no output stream is not covered, and I suspect the code still broadcasts and toasts in that case.

The fix should be to release, not just stop. Before a new recorder starts, the one that is running should be stopped if needed and then released. Before a new player is created, the old one should be released. endRecord should release the player as well, so the lifecycle ends in END and not STOPPED. I prefer releasing over reusing one instance with reset(). The helper is static and creates a new object for each call. Releasing fits that pattern and makes sure the native resources go away. For updatePhoto, the scan broadcast and the toast should happen only after the bytes are really written to the inserted entry. If opening the output stream fails, the method should bail out without either.

Edge cases matter here. stopRecord is already called twice in the test and must stay harmless. Releasing a recorder that never reached the recording state must not throw. After release the stored reference should be cleared, or replaced by the new one, so a later stop does not touch a released object. The same goes for the player after endRecord.

For the tests, I reach the current recorder through a reflective read of a static field on SoundRecorderHelper. I capture the recorder, start again, and assert that the first one's shadow state is STATE_RELEASED. For playback, I keep the first player from the create listener, play again, and assert that the first one is in END. The new one should be playing, and after endRecord it should be in END too. For the photo case, I make a second updatePhoto whose insert has no stream. The broadcast count should stay at one and the toast count at one.